The OIDC sign-in helper is out of step with the reworked login flow. The login view model that used to sit behind a utility-style name is now a server session model. Its results carry a type parameter and expose data and failure details differently. The OIDC token exchange has a new name. The activity now refreshes a login screen rather than a settings screen. As things stand, the helper no longer builds against these pieces. OIDC users need sign-in to work as before: endpoints are fetched, the browser flow runs, the token is exchanged, and the session is set up with the auth token header.

The helper runs the OIDC flow in three steps. First, fetchOidcConfig asks the activity's view model for the OIDC endpoints and observes a SingleLiveEvent of LoginResult. If endpoints come back, it saves the scope in extraParam and starts authorization. If not, it turns the error info into a DossierException. After the authorization response arrives, the helper builds its arguments and calls loginWithTokenData, passing the saved scope. Finally, onLoginResult either puts the token into an X-MSTR-AuthToken header map or passes the error to handleRequestError. Every path except a successful endpoint fetch ends by calling refreshSettingsFragment, and the result paths also remove the observer.

All of this is written against the old, untyped LoginResult. That type exposed value(), hasError(), error() and errorInfo(), and errorInfo had code() and message() accessors. The result type is now generic, with data, isFailure, exception and an error object that has code and message properties. The token exchange is now called exchangeOidcTokenForISessionToken, and the activity's refresh method is now refreshLoginFragment. The view model itself is being renamed to ServerSession elsewhere, and the add-server fragment is moving to it as well. Callers have to follow, and this helper is one of them.

I will keep the control flow exactly as it is and only retarget the API calls. I could give the token exchange a precise type parameter, but I don't know for certain what the new method returns. Since the code only calls toString on the result, LoginResult<Any> is enough. The endpoint fetch does have a clear entity type, so I use LoginResult<OidcEndpointsEntity> there. That makes the cast of resultValue to OidcEndpointsEntity? redundant. It is harmless, so I leave it, and I don't restructure anything beyond what the new types require. Each refreshSettingsFragment call becomes refreshLoginFragment, including the ones in the token-response callback and the cancellation path.

A few edge cases need care. First, exception is now nullable, so the failure log uses a safe call. I need to check that handleRequestError accepts a nullable throwable, or decide what it should do with null. Second, on the success path, result.data.toString() turns a null payload into the string "null". That is still worth a look, although I am not changing it here. Third, reading result.error into errorInfo and then using its code and message relies on a smart cast after the null check. That probably works only if error is a stable val inside this module, so the compiler will tell me. Fourth, when a config result has neither data nor error, it falls through to whatever comes after that branch, and I am keeping that behaviour.

Outside this file, the activity needs refreshLoginFragment. The view model needs the renamed exchange method and a typed fetchOidcEndpoints, and pendingRequests has to accept the typed events. The add-server fragment switches to ServerSession, and its postError now uses MainThreadDispatcher.post. I should search for any other callers of the old LoginResult accessors.

Tests should use a fake view model. The first case feeds a successful endpoints result and checks that authorization starts with the right client id and scope. The second feeds an error result with and without a code and checks that the DossierException is built accordingly. For the token exchange, one test confirms that a success produces the auth token header. Another confirms that a failure reaches handleRequestError with the exception. In every case, the tests should also check that refreshLoginFragment runs and the observers are removed.